Several presenters hold their view in a field whose name comes from some other screen. The car-reservation presenter calls its IApplyCarManagerView "iApplyDoorView". The family-edit presenter calls its view "mICreateVoiceView". The new-invoice and point list presenters both use "iInvoiceListActivityView". This misleads anyone reading or changing these classes about which screen is being driven. Each presenter's view field and constructor parameter should be named after the view interface it actually holds. Behaviour must not change.

The car-reservation presenter stores an IApplyCarManagerView in a field called iApplyDoorView. It uses that field everywhere it talks to the screen: the "暂无数据" empty message, passing parsed ChannelInfo data on request 3000, showing "预约成功" and calling back() on request 3001, and onRequestStart/onRequestEnd in onBefore and onAfter. The name looks like it was carried over from a door-application presenter. A reader could easily assume this class drives the door screen. Sibling presenters have the same problem (mICreateVoiceView in the family-edit presenter, iInvoiceListActivityView in the new-invoice and point list presenters), so I'm fixing them together.

This is purely a rename. The field and the constructor parameter both become iApplyCarManagerView, matching the interface type. Every use is updated so that `this.x = x` in the constructor still assigns the field and not the parameter to itself. I considered a shorter name such as view or mView. Naming after the interface is already the convention where it has been followed, and it keeps each class searchable by its view type. The constructor's signature keeps the same types and order, so callers need no change. The class name ApplyCarManagerPresneter is misspelled too. Fixing it would touch every caller and is out of scope here. In PointListPresenter I'm leaving `this.method = method` alone; it's unrelated to the rename.

The fields in the other presenters are public. I still need to check that nothing outside those classes reads them by the old names before the build will pass. A test should only confirm unchanged behaviour: the view still receives channelData for id 3000, the success message and back() for 3001, and the start and end callbacks around each request.